When a date is typed into the date picker's typing field one digit at a time, a year in the 1400s does not keep its leading "14", so the chosen date comes out wrong. Entering 1405/09/20 this way should return 1405/9/20. Current Persian-calendar dates fall in the 1400s, so this matters.

The typing page of the date picker probably has a watcher that reformats the field as each character arrives, for example by inserting separators or filling in the start of the year. It seems to assume a 13xx year, or it reacts to the early keystrokes in a way that drops or replaces the "14" before the rest of the digits arrive. Setting the whole text at once may hide this. The test exercises the per-keystroke path, so I need to find where the year prefix is decided. I will make it follow the digits the user actually typed instead of a fixed century. I want to avoid special-casing 14 alone, because that would keep 13xx entries working only by chance.

The test opens the picker in TYPE mode and clears the field. It appends "14050920" one character at a time and confirms with the OK button. It then expects exactly "1405/9/20 TYPE" in the results, with the month and day shown without leading zeros. I also need to check that 13xx years and the existing empty-date toast still behave the same.